On a device that has only one camera, or no camera with the wanted facing, the camera preview tries to open camera id 1, which may not exist, so the preview fails. It should fall back to the first camera instead. Separately, the reused preview callback buffer is sized once and never grows, so a later, larger preview size gets a buffer too small for its frames.

In startCamera, each facing branch loops over Camera.getNumberOfCameras() and starts `result` at 1, so when no camera matches the preferred facing, Camera.open gets id 1. On a single-camera device only id 0 exists, so opening fails. Starting `result` at 0 gives the first camera whatever its facing, and that id exists whenever there is at least one camera. The comment above the open should then say id 0. A test can register just one camera at id 0, facing front, and check that the back-preferring preview opens id 0. That matches the case described, if ProtractorRuleActivity's preview prefers the back camera, which probably needs a look. With zero cameras the open still fails, but that is outside this change.

The preview callback buffer is made once at width*height*2 and then only reused while it is non-null. If cameraParams.width or height grow after that, addCallbackBuffer hands over a buffer smaller than a frame, and the camera probably won't fill it. I'll reallocate when the existing buffer is smaller than width*height*2. A buffer that is too big is harmless, so I keep it and avoid churn when the size only shrinks. I'll extend the comment to say that a larger preview gets a new buffer.